The friend list screen calls network methods whose names do not match what they do. Removing a friend goes through a call named like a payment amount, and paging asks for an "item select". Rename these calls so the friend code can be read and checked against the protocol.

In FriendListScreen, openSelected takes the selected FanEntry and passes its id to NetSender.sendAmount. That method builds packet 31 with a 4-byte friend id, so it really removes a friend. The two paging branches, one under keyState[12], wrap the page between 1 and maxPage and then call sendItemSelect(page). That call is really the friend-list request. The behaviour is right; only the names mislead. The same names are reused across the client, for example ScreenManager re-requests page 1 after the "Đã xóa" reply, and PlayerInfoScreen row 8 opens the list.

I am renaming NetSender's methods to match their packets: sendAmount becomes removeFriend and sendItemSelect becomes requestFriendList. I am not adding wrappers, because wrappers would leave the old misleading names in place. Every caller has to be updated at once, or the build breaks. The packet bytes must stay the same. A test should pin down that openSelected still sends opcode 31 with the id, and that paging from page 1 back to maxPage and forward past maxPage to 1 still sends the list request.